The shared custom-button manager no longer exposes the current screen position as a readable property; callers now have to ask for it through an accessor. The edit/form custom-button manager still reads the old property, so it no longer builds against the updated base. It should be brought in line with the new way of getting the position. Form-mode behaviour must stay exactly as it is: layout caching, error-case clearing, per-layout lookups and form refresh. Nothing should change for users, and the module has to compile again.

This manager decides everything by the current position. When it is CBUIParam.TypeEnum.CREATE_CLONE_EDIT, buildErrorCaseRequestParam clears layoutSpecificFormCustomButtons, the single-button and list lookups read from that per-layout cache, and resetFormCustomButtons republishes _formCustomButtons for the layout in cbUiParam. All of these read currentPosition directly. The parent now hands the position out through a getter function instead of a property, so each of those reads has to go through getCurrentPosition().

The simplest route is to swap the call at each use and keep every branch and condition as it is. I could cache the value in a local or add a private property that forwards to the getter. But the call sites are few and each reads the position once, so a local adds nothing. A forwarding property would also hide the fact that the value now comes from the base class. The lookups already treat a missing layout or id as null or an empty list, so none of that changes.

One `when` in the block that sets validCustomButtonIds now needs an explicit `else -> {}`. Probably the subject's type, as seen through the new accessor, no longer lets the compiler treat the branches as exhaustive, perhaps because it is nullable. Doing nothing in the fallback matches today's behaviour for positions that have no branch. Other subclasses of the same base probably need the same update, and that still needs checking. A test should check that in CREATE_CLONE_EDIT mode an error clears the cached layouts and lookups read from the cache. It should also check that resetFormCustomButtons does nothing before cbUiParam is initialized.